Layout parameters for views are built through a helper in the support package whose methods take a trailing integer mask that says which margin arguments should fall back to defaults. Callers such as the group voice call sheet have to pass this mask by hand, and the helper also has several differently named variants for the same job. This is hard to read and easy to get wrong. Call sites should switch to the layout helper in the UI framework utilities, with plain width, height, gravity and margin arguments and no mask, and the resulting layout must look exactly the same.

Right now VoipGroupCallSheet imports LayoutUtils from com.mimezo.support. Every layout call there ends with a magic integer: 104 for the participant list frame, 56 for the avatar and for the centred header frame, 64 for the title, 48 for the subtitle, and 56 again for the swipe answer button. The title also goes through a separate createLinearWithMargins method, while its siblings use createLinear. The other call sites I am touching show the same pattern. DialogSkeletonView even carries a comment saying the last argument is the mask of margins left at their defaults. LoginConfirmDialog uses yet more names, createLinearParams, createMarginParams and createFrameParams. The mask makes each call opaque, and nobody checks it against the explicit values sitting beside it.

The fix is to point the import at com.mimezo.ui.framework.utils.LayoutUtils and call only its createFrame and createLinear overloads. Each call passes width, height, gravity and the margins in order, and drops the mask. For this sheet that gives createFrame(-1, -2, 48, 0, 24dp + statusBarHeight, 0, 0) for the list. The avatar gets a 120dp square with gravity 1. The title's margins become createLinear(-1, -2, 1, 16dp, 20dp, 16dp, 0). The header frame is centred with gravity 17 and a 50dp bottom margin. The swipe button sits at gravity 80 with a 40dp bottom margin. I could keep the support helper and add mask-free wrappers to it. But then there would still be two sets of entry points, and the mask-taking variants would stay open to new callers. Moving to the framework helper leaves one vocabulary.

The part that needs care is behaviour. With the mask, some slots were probably replaced by defaults no matter what was passed there. Once the mask is gone, every passed value counts literally. So for each call I have to check that the values sitting in the slots the mask flagged equal what the default would have been. In this file most of those slots hold 0 or -1/-2. The title and subtitle do carry nonzero dp margins, so I need to confirm that their flagged positions don't cover those. I also want the framework createLinear overload with six numeric arguments, used for the avatar and subtitle, to treat the missing trailing margin as 0. And I want its parameter order (left, top, right, bottom) to match the old one.

Units need checking too. These call sites already convert through DensityUtils.dpToPxInt, so the framework helper has to take pixels, not dp. Otherwise every margin would be scaled twice. That still needs a look in the framework class before I lean on it.

Beyond this file, the same migration goes through PlaceholderView, LoginConfirmDialog, DialogSkeletonView and further callers. I still need to decide whether the support LayoutUtils is kept for remaining users or retired once nothing imports it. That depends on a project-wide search.

A test should build the sheet in both the host and non-host paths. For each view it should check the resulting LayoutParams: width, height, gravity, and each margin in pixels. For the list that means a top margin of 24dp plus the status bar height. The header needs gravity 17 with a 50dp bottom margin. In the non-host case, the swipe button needs height SwipeAnswerButton.LAYOUT_HEIGHT, gravity 80 and a 40dp bottom margin. The linear children need the avatar at 120dp square and the title with 16dp/20dp/16dp margins. Comparing these against the values the mask-based calls produced would show there is no visual regression.